The photo upload on the user gallery screen misbehaves when the server reply is not valid JSON: parsing throws and the response handler crashes or aborts. When the request fails outright, the loading dialog just closes and the user gets no message. Bad replies should be handled gracefully, and a failed upload should tell the user it failed.

In the success callback, the code dismisses loadingDialog and then passes response.toString() straight to Gson's fromJson for a BaseBean. It then reads getCode() and shows the success toast when the code is "0". If the body is malformed or is not the expected shape, fromJson throws a JsonParseException that nothing catches. An empty body can instead give a null baseBean, and then getCode() throws a NullPointerException. In onFailure the dialog is dismissed and nothing else happens, so the user sees no feedback.

I'll wrap the parse in a try that catches JsonParseException and leaves baseBean null. The success check then becomes "not null and code is "0"". That way both a parse error and a null result go to the existing non-success path rather than crashing. Catching the narrow Gson exception, and not a blanket Exception, keeps real bugs visible. In onFailure I'll add a "上传失败" toast, using getApplicationContext() after the dismiss. A test should feed garbage, an empty body and a non-zero code, and check for no crash and no success toast. It should also confirm that a network failure shows the failure toast.